The sound-player and animation names in the main activity don't match what they do. The static accessor named as if it returns the general sound player actually returns the buy-sound player. The player that only ever plays coin.mp3 has a generic numbered name. The three player setup methods are numbered rather than named for their purpose. The joy-animation getter and setter manage the animation that runs around merges. Anyone reading the purchase or coin code has to trace each field to learn which player is in use. I want names that say what each one is for, with no change in behaviour.

Right now the activity holds three MediaPlayerManager fields: soundPlayer, buySoundPlayer and soundPlayer2. They are created by initEffectOne, initEffectTwo and initEffectThree, which the startup sequence calls in the order three, one, two. The static helper getSoundPlayer returns activity.buySoundPlayer, not soundPlayer. The purchase path plays buy.mp3 through that helper and releases the same player 300 ms later, and a second purchase-related handler does the same release. So the code works, but the helper's name points at the wrong field. Someone maintaining it could easily "fix" a call to use soundPlayer and break the buy sound.

soundPlayer2 is only ever used to play coin.mp3. That happens in the sign-in result, the coin detail and coin result callbacks, and two other coin-award paths. Its name says nothing about this. The numbered init methods hide which player each one builds.

The animation helpers have the same problem. getJoyAnimation and setJoyAnimation read and write animDrawable. Their callers sit in delayed runnables that stop the drawable, null it through the setter, clear the view's animation and then call initTracker. Those paths look like they follow a merge or combine action, so "combine" probably describes the drawable better than "joy". I'm leaving initJoyAnimations alone because it is a separate setup routine and not part of this accessor pair.

The fix is purely a rename. soundPlayer2 becomes coinSoundPlayer and getSoundPlayer becomes getBuySoundPlayer. The three init methods are renamed after the field each one creates. The animation getter and setter become getCombineAnimation and setCombineAnimation. I considered a different approach: pointing getSoundPlayer at soundPlayer and adding a separate buy accessor. That would change which player plays buy.mp3 and which one gets released after 300 ms, which is a behaviour change I don't want tied to a naming cleanup. Renaming keeps every call site bound to exactly the instance it uses today. I'm also keeping the startup calls in their current relative order (coin, then general, then buy) so nothing about construction timing shifts.

The accessors are public static. Before renaming them I need to search the whole project for callers of getSoundPlayer, getJoyAnimation and setJoyAnimation, and for direct access to the public soundPlayer2 field. I expect every use to be inside this activity, but any outside caller would stop compiling and has to be updated in the same change. The getJoyAnimation helper is called both bare and qualified with MainActivity., and both forms need updating. The Javadoc comment above the field declarations talks about the merge sound. It isn't clearly tied to any one field, so I'm leaving it as it is.

Nothing here has runtime logic worth a new unit test, and a clean compile is the main check. If a test is added, it should confirm three things. First, getBuySoundPlayer returns the same instance as the buySoundPlayer field. Second, the coin callbacks play coin.mp3 through coinSoundPlayer. Third, setCombineAnimation with null leaves getCombineAnimation returning null. A manual pass should buy an item, collect coins, sign in and trigger a merge, checking that each sound and animation behaves as it did before.